The home-tab setting test only checks that the chosen tab index is saved. It never checks that the home screen actually opens on that tab. We want a test where the user picks "Discover" in the settings, goes back, and the home screen shows the Discover tab selected. That is the behaviour users see.

Right now theHomeTabPickerKeepsTheChosenTab opens the settings and taps btnHomeTab. It picks "Radio" and asserts position 3, then picks "Sosial" and asserts 0. Both assertions go through SettingUtil.getHomeTabPosition, so they only prove the preference is written. If the home screen ignored that preference, the test would still pass. I want to pin down the real outcome. The test will pick "Discover", check that the stored position is 1, and press back with device.back(). Then it waits for the view "viewpagertab" to exist and asserts that the TabLayout's selected tab position is 1.

I keep the stored-value check as a cheap first step, so a failure tells me whether saving or applying broke. The wait matters because the home screen may not be rebuilt at once after back. Reading the tab too early would be flaky. One thing needs a look: whether returning from settings re-applies the home tab, or whether it only takes effect on a fresh launch. In the second case this test would expose that. The test now needs a TabLayout import. The Store import is unused, so it goes.